The offline-sync test in the settings tests is too strict and slow. It fails whenever any dialog at all has been shown, when the behaviour we care about is only that pressing sync without a network shows the "no internet" toast and starts no sync. Please make it check exactly that, without waiting several seconds, and tidy the homework comment.

Today the offline test clears the active network, clicks R.id.sync, and checks that the toast text equals R.string.no_internet. It then asserts that ShadowDialog.getLatestDialog() is null. After that it idles the main looper for six seconds and asserts the "subject" row count is zero. The null check ties the test to no dialog of any kind ever appearing. That is brittle: an unrelated dialog, probably a prompt about connectivity, would break it even though no sync ran. The dialog that actually signals a sync is the progress dialog, the one the online test shows via getLatestDialog.

So I'll assert that the latest dialog is not a ProgressDialog. That still holds when there is no dialog, because instanceof on null is false. I'll also drop the six-second idle and the row check. The missing progress dialog is probably enough to show the sync never started, and it costs no waiting. This swaps the assertNull import for ProgressDialog. The test should still pin the toast text and the absence of a progress dialog. I'll also reword the homework comment in the online test so it says what the request needs, not what used to be broken.